The capability contract now uses explicit accessor methods (isEnabled/setEnabled, getIdentifier, getSubServices) instead of Kotlin properties, so callers, including Java ones, get plain methods. DetailScreenCapability must follow this contract without changing its behaviour.

Today DetailScreenCapability overrides isEnabled as a var whose getter always returns true and whose setter ignores the value. The identifier is a val holding CapabilityIdentifier("DetailScreenCapability"), and subServices is a getter returning UxCapability.Defaults.emptyCapabilities(). Sibling capabilities such as ActionSheetViewCapability, BackgroundCapability2 and the backup status views are moving to function overrides, so UxCapability probably declares these as functions now. The property overrides here would then no longer compile.

I'll turn each into the matching function: isEnabled() returns true, setEnabled() does nothing, getIdentifier() and getSubServices() return the same values as before. A property plus @JvmName isn't an option if the interface declares functions. One subtle shift is that getIdentifier() builds a new CapabilityIdentifier on every call instead of holding one instance. Lookups that compare by equality should be fine, but I still need to check how CapabilityIdentifier defines equality. Any Kotlin call sites that read .isEnabled, .identifier or .subServices on this class need to become calls. A test should check that isEnabled() stays true after setEnabled(false), that the identifier equals CapabilityIdentifier("DetailScreenCapability"), and that sub-services are empty.